The Account screen has no way to see the open-source licences the app ships with. There should be a "Licences" entry next to the other account actions (export, sign out, delete). It should open the open-source licences screen, which lists components such as Firebase Cloud Messaging. Back should return to the account profile. Users and store policies expect third-party notices to be reachable from inside the app.

AccountScreen builds its actions as a stack of outlined buttons: export, sign out, and delete, which opens the confirm dialog. Each label is an ActionLabelComposable picked by index. None of these buttons calls nav.navigate, though sign-out ends the session and the screen leaves. The licences screen itself and its route are probably handled in other files, so here I only need an entry point. I'll add one more outlined button after delete that calls nav.navigate on the licences route object, imported under an alias next to the other route aliases. For its label I'll use ScreenParts.label("Licences") rather than add a new ActionLabelComposable index. I don't know whether such an index exists, and a plain label is the direct way to show a fixed string. I'll also update the doc comment on AccountScreen to mention the licences.

Navigating away doesn't touch the profile state or the delete-dialog flag. Back should leave the account screen as it was, but that is worth checking. The test should sign in, open the Account tab, and wait for the email. It should then click "Licences", wait for "Open-source licences", and check that "Firebase Cloud Messaging" appears. Finally it should press the back-tagged button, see the email again, and confirm that the licences title is gone.